The callback class that updates the chess-clock cards holds five captured references named owner, button, dataSource, dialogBinding and observer. Those names say nothing about what the fields actually hold: two card bindings, a player timer, a lifecycle owner and the timers view model. Anyone reading or debugging the time-update logic has to work out from the casts which field is which. The fields, the constructor parameters, the class documentation and the inline comments should describe their real roles, so the code is readable. Its behaviour must not change.

The default branch of invoke shows what each captured field really is. It takes p1 as a non-null Long and checks it with Intrinsics.checkNotNull. It casts owner to CardLayoutBinding to show the total time, and casts dataSource to LifecycleOwner to get a lifecycle scope. It casts button to PlayerTimer and dialogBinding to TimersViewModel, then calls playAlmostOverSound with the scope and the model. It asks the model for getTimeDifference(value). If the result is not null, it shows that value on observer, which is also cast to CardLayoutBinding. The current names look like they belong to some unrelated dialog or observer pattern, and they send a reader the wrong way.

I am renaming by role: owner becomes card, button becomes playerTimer, dataSource becomes lifecycleOwner, dialogBinding becomes viewModel, and observer becomes otherCard. The order of the constructor parameters and their Object types stay the same, so every call site keeps working without edits. The alternative is to make the fields strongly typed. I am not doing that here, because the class is built around a kind switch, and other kinds may give these slots different types. I only rename, and the casts stay where they are.

There is one local clash. The default branch already declares a local PlayerTimer named playerTimer, which would shadow the new field. I am renaming that local to timer and keeping model as it is. The @property lines in the class doc and the comments inside the branch need updating to the new names too. That includes the comment saying the sound check runs after the first card's text is set, and the one saying the second card's text changes only when a difference comes back.

The fields are public final. Anything outside this class that reads owner, button and the rest by name would break. I still need to look through the project for direct field access. I am not assuming there is none. The other kinds in the switch, if any, also need checking, since they could use these fields with different meanings. The default branch is the one I have reasoned about, so the new names are only known to fit that branch.

Behaviour should not change, and that is what a test should pin down. A null p1 should still throw before any text is set. The first card should get the total time before the sound check. The sound check should come before the difference lookup. The other card should be updated only when getTimeDifference returns a non-null value, and left alone when it returns null.